When a search result is tapped and the result carries an access status, the code treats it as "opening an item". What it actually does is react to the item's access status, such as a locked course. The name misleads readers. The behaviour should be described and called as access-status handling, with no change to how search results behave.

In the SearchActionHandler lambda, case 2 casts the item to ShowItem. It builds an ItemOpener from the CourseAccessMessages held by owner.resultsHelper and the ButtonContent held by owner.filterHelper, then calls open(showItem.status). The only input is the status. The dependencies are access messages and button content, so the class responds to an access state; it does not open anything. The name ItemOpener, its open method and its package app.opener all suggest navigation. I am renaming the class to AccessStatusHandler in app.access and the method to handle. A thin alias would be the other option, but it keeps the misleading name alive, so a clean rename is better.

Constructor arguments and their order stay the same, so call sites only need the new import and name. Other callers of ItemOpener probably exist and need the same update, and the class file itself moves. The local variable is still called opener; renaming it is optional. A test should check that a ShowItem with a given status produces the same access message as before.